Photos taken with the camera from this image activity are left on the device after the activity is destroyed. Their paths are collected for cleanup, but the cleanup never removes anything, so temporary camera files keep piling up in storage. They should be deleted on teardown.

When a camera result comes back with RESULT_OK and a requestCode above 10000000 and below 20000000, the activity appends imageUriPath to ImagePathList before calling onTackPhotoSuccess. Later the teardown code loops over that list, builds a File for each entry and calls exists(), then clears the list. The result of exists() is thrown away and nothing is deleted. The tracking is in place, but the deletion step was never written, so the camera files stay on disk.

I'll keep the existing loop and replace the bare exists() call with a delete that only runs when the file exists. A path that was already removed or never written then gets skipped quietly. I'm not checking the return value of delete(), since the list is cleared anyway and a failure here shouldn't block teardown. The comment at the add site should now say that the file gets deleted. Selected gallery images are probably never added to this list, so user files shouldn't be touched, but that still needs a look. A test should take a photo, destroy the activity, and assert that the file is gone and the list is empty.